The feature news adapter, like several other adapters and click listeners, calls its image loader and Kotlin runtime helpers through short, unclear names such as `s.d().e(...)`, `request.b(...)`, `Intrinsics.e` and `e_2.v(...)`. Nobody can tell from the code what these calls do. It is also hard to build or upgrade against the published Picasso and Kotlin standard libraries. I want the adapter, and the matching spots elsewhere, to use those libraries' documented public API. Headline styling, comma stripping in dates, placeholder and error images, and click handling must all behave as they do now.

Right now `onBindViewHolder` works through names whose meaning I can only infer from how they are used. `Intrinsics.e(x, "name")` guards parameters against null. `Intrinsics.a` compares the news type with "headline". `e_2.v(date, ",", "", false, 4)` strips commas from the AD date. The trailing 4 is unclear to me and looks like a default-argument mask. The image path goes through `s.d().e(path)`, which gives back a `w`. On that object `d(R.drawable.loading)` is called, the public field `e` is set to `android.R.drawable.ic_dialog_alert`, and then `b(holder.imageView, null)` runs. From that shape these are Picasso's singleton, load, placeholder, error drawable and `into` with no callback. Kotlin's `checkNotNullParameter`, `areEqual` and `StringsKt.replace` fit the other calls.

The need is readability, and being able to build against the real libraries. I will map each call to its named counterpart. The imports become `com.squareup.picasso.Picasso` and `RequestCreator`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `Picasso.get().load(path)` replaces the chained singleton call. `placeholder` and `error` replace the method call and the direct field write. `into(holder.imageView, null)` replaces `b`. I could keep a thin wrapper around the cryptic names, but that only hides the problem. Setting the error drawable through `error(...)` rather than poking the field also keeps any checks the builder runs.

Control flow must stay the same. Headlines still hide the image view, take 18sp text and use `colorPrimary`. Other items get the black title. An image request is still made only when `getFileUploadPath().length() > 0`. The length call still throws on a null path, and I am not changing that here. For the date, I am dropping the mask argument and calling `replace` with `ignoreCase` false. That should keep the plain literal comma removal, but I want to confirm the `StringsKt.replace` overload resolves to the same string-replace behaviour. The click listener is still rebuilt on every bind, and the view holder constructor's binding check maps to `checkNotNullParameter` too.

The same renaming has to happen consistently across the project, or the build will mix both sets of names. `TrainingCollectionAdapter` needs its request moved to `placeholder`, `resize(1500, 1500)`, `centerCrop()` and `into`. Its `Intrinsics.d` becomes `checkNotNullExpressionValue`. `PinValidationClickListener` and `RegisterClickListener` need `Intrinsics.m` to become `throwUninitializedPropertyAccessException`, and `e_2.G` to become `StringsKt.trim`. Other files probably use the same names, so I still need to search the project for remaining `c.n.a.` and `h.r.b.` or `h.w.` references. Then I can check that the dependency declarations expose the public Picasso and Kotlin APIs.

A test should bind a "headline" item and check that the image view is GONE and the title is 18sp in the primary colour. It should bind a non-headline item with a date containing commas and check that the date text has none. It should bind an item with an empty upload path and check that no load is started. With a non-empty path, it should check a load with the loading placeholder and the alert error drawable. Finally, tapping the card after rebinding a recycled holder should report the current `DataCollection`.